In the AreaChart listing, the chart and its data are still named vBar and vBarData. Those names fit a vertical bar chart. They mislead readers of a teaching example about area charts. The names should describe what the code actually builds, and nothing about the program's behaviour should change.

Right now start() loads ChartData.dane2() into vBarData. It passes that list, with a NumberAxis on each side, to a new AreaChart named vBar. It sets the title, adds vBar to a StackPane and shows a 560 by 300 scene. The names probably come from copying an earlier bar-chart listing. They describe the wrong kind of chart. The sibling listings for ScatterChart, LineChart and StackedAreaChart carry the same leftover.

I'll rename them to the neutral chartData and chart instead of type-specific names like areaData or area. That way every listing in the series reads the same way, and diffs between them show only the chart class and the comment. The rename touches only local variables inside start(), so nothing outside the method depends on them. The sibling listings get the same rename. No behavioural test is needed. Compiling and running the listing should still show the same titled area chart.